Every screen that talks to the server builds its own Volley request queue through ServerCall.queue and then has to pass that queue into each ServerCall.get or ServerCall.send call. This means a new queue per activity and repeated boilerplate in every screen, search, login, cart, profile and receipt upload among them. Screens should make server calls without creating or handing around a queue of their own.

Right now SearchProductActivity keeps a RequestQueue field, fills it in onCreate with ServerCall.queue(this), and passes it to ServerCall.get each time the search text changes. LoginActivity, CartActivity and UploadReceiptActivity do the same with a field. ChangePasswordActivity, EditProfileActivity and LoginAppUserActivity use a local instead. Each activity gets a separate queue, and every call site has to carry it along. I plan to move queue ownership into ServerCall, probably one lazily created queue built from the application context so an activity context is not held. I will drop the queue parameter from get and send. The other option, keeping the parameter and handing in a shared queue, would keep the same clutter at every call site.

Then every caller needs updating: remove the field or local, remove the com.android.volley.RequestQueue import, and call ServerCall.get(this, url, ...) or ServerCall.send(this, method, url, params, ...). The Request import stays where send uses Request.Method. The search screen's stale-response check, which compares text against searchText, stays as it is. A test should pin down that repeated calls reuse one queue and that responses still reach their callbacks.